Connection properties set by one connection leak into later connections opened through the same driver instance, because they accumulate on the driver. Each connection, whether opened by URL or by data service, should start from fresh default properties. Also, unsupported URLs should leave the driver's stored properties untouched.

Today connect merges the caller's properties into m_driverProperties through updateDriverProperties, and it does so even before checking whether the URL starts with "jdbc:sasiom://". The data-service connect path merges into the same object. Nothing resets m_driverProperties between calls. A user name or option given for one connection therefore probably carries into the next one that does not override it. On the URL path, a URL the driver rejects (sqpCn stays null) still changes the driver's state.

My fix is to call createDefaultProperties right before updateDriverProperties on both paths. On the URL path, both calls go inside the sasiom branch so they run only when a connection is really made. I am assuming createDefaultProperties rebuilds m_driverProperties from defaults, and I need to confirm that. Rebuilding per call is less work than copying properties, since MVAConnection already takes m_driverProperties. A test should open two connections with different property sets and check that the second one does not inherit keys from the first. It should also check that a non-matching URL returns null and leaves the driver's properties unchanged.